Hiding a folder from the folder "more" dialog changes the library, but the user's playlists are not backed up first. If hiding goes wrong or the user regrets it, playlist data could be lost. An automatic playlist backup should run before a folder is hidden.

Right now, the hide action in FolderMoreDialog starts an Rx chain with Flowable.just(Unit). It subscribes on the io scheduler, observes on the main thread and passes the result to HideDirectoryConsumer with the host, the folder and the dialog. So the io hop does no work at all; it only defers the consumer. That makes the chain the natural place to add a backup step. I'll replace the placeholder source with Flowable.fromCallable wrapping a small Callable<Unit> that calls BackupManager.backup with the app context and false. The backup then runs on io, and the hide still happens on the main thread afterwards. I'm not putting the backup inside HideDirectoryConsumer, because that runs on the main thread and backup is disk work.

The callable takes the folder and a kind code, 2 for a hidden folder. It is probably reusable for other library-changing actions later. One edge case is a backup that throws. fromCallable would then emit an error, so HideDirectoryConsumer would never run. I still need to check whether the subscribe call handles errors, or whether a failed backup should block the hide at all. A test should show that the backup runs before the hide consumer is invoked, and off the main thread.